The pager adapter for the info screen extends a base class with a short, unclear name and overrides methods called a, c and a(int). This makes it hard to tell what each one does or how it fits the fragment paging contract. It should use the standard AndroidX fragment pager types and the standard method names, with no change in behaviour, so the screen stays maintainable alongside the other adapters.

Today InfoPagerAdapter extends i_2 and takes an f_2 in its constructor. Its page count comes from a(), which returns titles.length. c(position) builds the fragment: base info at 0, brand info at 1, code record for every other page. a(position) returns titles[position]. Reading the bodies, these correspond to getCount, getItem and getPageTitle of FragmentPagerAdapter, and f_2 plays the role of FragmentManager. The constructor forwards fragmentManager and behavior to super. I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter and rename the three overrides. The bodies stay untouched, including how args reaches only page 0. TabPagerAdapter is moving the same way, so both adapters will follow one convention.

The main risk is getting an override name wrong. If getPageTitle no longer overrides anything, the framework silently uses its default. The @Override annotations will catch that at compile time, so I'm keeping them. The two-argument super call needs the FragmentPagerAdapter constructor that takes a behavior flag, so I still need to check the AndroidX version in use. Call sites that pass an f_2 instance probably need the same type change, and I still need to look at them. A test should confirm that getCount equals the number of titles, that getItem returns the expected fragment type for positions 0, 1 and 2, and that getPageTitle returns the matching title.